The two-name page's view binding is typed as the opaque class `sj` from the Google ads internal package. Its fields are single letters (`g`, `i`, `k`, `l`, `e`), and each call site has to cast them to `LinearLayout` or `EditText`. That hides which view is which, makes a wrong cast easy, and ties our UI code to an unrelated ads library's internals. The fragment, animator listener, text watcher and button listener should reach the name containers, name inputs and swap animation through clearly named, properly typed fields on a binding type that the app owns.

Today `RelationFragment.binding` is an `sj`, and `AnimatorAdapterListener` reads `binding.g` and `binding.i` as `LinearLayout` to reset translation and restore focusability. The swap-texts case reads `binding.k` and `binding.l` as `EditText` and swaps their text through a local `sj`. From the way they are used, `g` and `i` are the first and second name containers and `k` and `l` are the two inputs. The real problem is that nothing in the type says so. Every reader has to guess, and the compiler cannot catch a mismatched cast.

I am introducing a small binding class of our own, `RelationBinding`, with final, typed fields such as `firstNameContainer`, `secondNameContainer`, `firstNameInput`, `secondNameInput` and `swapAnimation`. The fragment builds it in `onCreateView`, where the raw resource ints are also replaced with `R.layout`/`R.id` names. I considered keeping `sj` and only adding comments or typed getters at the call sites. That would still leave every call site depending on an ads-internal class, and the casts would be scattered across files.

In this file the edits are mechanical. I drop the casts, rename `g`→`firstNameContainer`, `i`→`secondNameContainer`, `k`→`firstNameInput` and `l`→`secondNameInput`, and switch the import and the local variable's type. The behaviour stays the same. The cancel case resets both translations to 0 and restores focusability, while the end case only restores focusability, as its comment says. The same mapping has to be applied in `FieldTextWatcher`, `MoodButtonListener`, and probably other files that touch `binding`, where `e` becomes `swapAnimation`. The risk lies in the fragment's constructor argument order: a test should check that each field points at the view with the matching id, and that the swap really exchanges the first and second input texts.